The paginated list adapters, earning history among them, identify their rows with bare 0 and 1 for the item row and the loading row. Activities likewise compare response status against bare 200 and 500. These meanings live only in comments and in scattered literals. I want every screen to use one shared, named definition, so the pairs cannot drift apart and the code reads clearly.

Right now EarningHistoryAdapter decides view types in two places. getItemViewType returns 1 when the entry at the position is null (the progress row) and 0 otherwise. onCreateViewHolder inflates RowItemEarningHistoryBinding when viewType is 0 and falls back to the progress layout in every other case. Only the comment links the two literals. If someone edits one side and forgets the other, the loading placeholder gets inflated as an earning row, or the reverse. The same pattern is copied into the hot offers, view-all offers, completed and redeem history adapters. I'd rather name these values once in ConstantHelper, which already lives in common_helper, than give each adapter its own private constants. A single shared definition also matches how status codes like success and failed are being pulled into that same helper.

The numeric values must stay at 0 for VIEW_TYPE_ITEM and 1 for VIEW_TYPE_LOADING, so behaviour doesn't change. Any other type should still fall through to the progress holder. A test should check that a null entry maps to the loading type and a non-null entry to the item type. It should also check that each type inflates the matching holder class.